The number lesson screen loads its banner ad and slides its play view in through calls whose names are unclear (`c_2`, `a`, `b`). These do not match the ads library's `AdRequest`/`loadAd` API. The screen should request ads through the standard builder and use a clearly named vertical-slide animation, so the code reads and builds correctly.

Right now `onCreate` builds the banner request with `c_2.a()…a()` and hands it to `AdView.a`. The start handler calls `ViewAnimator.b(v, -v.getHeight(), 0, 1000)`, which probably moves the view down from above its height to 0 over 1000 ms. A 1000 ms `CountDownTimer` follows it. I'll switch the ad call to `new AdRequest.Builder()…build()` and `loadAd`, matching how the main screen's interstitial already uses `AdRequest.Builder` and `loadAd`. I'll keep the `.b(...)` and `.a(true)` chain as it is; those names are still unclear and need a separate look.

For the animation, I'll call a `slideY` helper on `ViewAnimator` that animates the `y` property and makes the view visible first. I'm keeping the same arguments so the slide still ends when the 1000 ms timer does. `Number2Activity` and `Number3Activity` need the same edits; `Number3Activity`'s two-argument pop becomes `animate`. A test should check that after start the view is visible and settles at y 0 after 1000 ms.